When swapping a product in the spec adapter, if the selected-spec map has an entry for this spec but its list is null or empty, the handler returns early and the row is never rebound. The view then shows stale data after the swap. The row should always refresh.

In the swap callback inside MyViewHolder, I look up productModel.getSelectSpecItems() by the spec id. If the map contains the key but the list is null or empty, the code returns right away. That skips the rebind that comes after the replacement loop, so the row keeps showing the pre-swap item. The early return is only there to avoid indexing a null list. It ends the whole callback when it should only skip the replacement step.

Rather than wrap the loop in another if block, I fold the null check into the loop condition with list != null && i < list.size(). A null list and an empty list both run zero iterations, and control always falls through to the rebind. Matching by pre-swap id or original id, and replacing at the same position, stay as they are. A test should swap a product whose selection entry exists but holds an empty list, and check that the row still rebinds to the new model.